Several payment tests each carry their own copy of the same block of code. That block loads product 102 on a background thread, pumps the main looper until the load finishes, and then caches the product and the episode the way the product screens do. The copies can drift apart, and they clutter the tests. I want every payment test to prepare the held product in one shared way, with no change to what the tests check.

In the pre-order test, submitPreOrder opens with the same inline block found in the before-buy and pre-order-cancel tests. The block submits a runBlocking call to DefaultProductInfoRepository.loadProductInfo on a single-thread executor and takes the result's productVO. It then loops, idling the Robolectric main looper and sleeping 20 ms at a time until the future is done. After that it calls AppGlobalApplication.cacheGroup with the product and cacheDevice with the episode from findEpisodeById. The only things that differ between the copies are the unit type and the episode id. The cancel test uses UnitType.VOLUME where the others use EPISODE.

I'm moving this into one internal top-level function in the payment test package, holdProduct(productId, unitType, episodeId). A Kotlin top-level function suits this better than a JUnit base class or rule, since it needs no test state and the three test classes don't share a parent. The Java Device helper holds settle and is in the start package. It is gaining a separate helper, readFromProductHome, for the in-app review test's read-button flow. Each call site passes 102L, and the looper-pumping stays as it is, because the load probably posts work to the main thread and would deadlock otherwise. Once the call is in place, this file no longer needs its imports of Looper, AppGlobalApplication, DefaultProductInfoRepository, Executors and runBlocking. I still need to check whether ProductInfo and shadowOf are used elsewhere in the file. No new test is needed: the existing assertions should pass exactly as they did before.